The header cover setup in GameCommonHeaderView calls the Fresco hierarchy builder through an unclear, unreadable method name instead of the builder's public API, and the same pattern appears in other banner views. The goal is for these views to configure the placeholder's center-crop scaling against the library's real, readable API so they compile cleanly and stay maintainable.

GameCommonHeaderView builds a GenericDraweeHierarchy for gameHeaderCover. It sets a CoverScaleType2 actual-image scale type and the default_cover1 placeholder, then calls `.a(ScaleType.CENTER_CROP)` before `build()`. Judging by the argument and where the call sits, `a` is meant to set how the placeholder image scales. The name is unclear, though, and it probably does not line up with the public GenericDraweeHierarchyBuilder API. I will replace it with `setPlaceholderImageScaleType`, which is the documented builder method. I will keep the `build()` call and the rest of the chain unchanged.

I am choosing the named setter over any workaround because the intent is plainly to center-crop the placeholder. The same pattern also needs fixing in LiveThemeBannerView and LiveBannerItemView. The latter also ends its chain with an unclear `.u()` where `build()` belongs. Other files likely need a look for the same kind of calls. A test, or at least a visual check, should confirm that the placeholder drawable still renders center-cropped while the cover loads.